Callers read the resource id from the numbered Rentatix exception under several different accessor names, so the code does not agree on how to get it. I want one consistent way to read that id everywhere, with core init keeping its failure-code mapping.

Right now `CoreInitTask` catches the numbered exception, logs it and compares `e.getErrorNumber()` against `R.string.rentatix_noPreviewSizeError` and `R.string.rentatix_noTrActInManifestError`. Those map to failure codes 3 and 8, and each shuts down the `DataManager` if one exists. Elsewhere the same value is read as `getNumber()`, `getErrorResId()` or `getResId()`. The exception holds a single value, the string resource id of its message, which also serves as the dialog id. These four names for one thing could all exist on a single class, but they confuse readers. I'll give the exception one accessor, `getMessageId()`, and switch every caller to it. I'm not keeping the old names as aliases, because aliases would let the names drift apart again.

In this file the switch is only a change of name. The equality checks, the codes 3 and 8, the `DataManager` shutdown and the comment's code-4 fallback for other numbered errors all stay as they are. The other callers that pass the id to `showDialog` or `reportError` switch the same way. I should still grep the rest of the project for any of the old accessor names. A test should throw the exception with the preview-size id and check that failure 3 is reported and the data manager shuts down. It should do the same for the manifest id with failure 8.